The data-binding classes map view IDs with raw integer literals such as 2131363041. Those numbers say nothing about which view is meant, and they break silently when resource IDs shift. Each lookup should name the view it refers to.

Right now VideoControlsBindingImpl fills sViewsWithIds with four hard-coded integers, mapping them to slots 1 through 4. Those values only match the real view IDs as long as resource numbering never changes. Adding or removing any id resource can shift them, and then mapBindings would quietly bind the wrong view, or none at all. A reader also cannot tell which view sits in which slot. I'll replace the literals with R.id.play_pause_root, R.id.btn_play, R.id.mute_root and R.id.btn_mute, and import com.aa.swipe.R.

The slot indices stay exactly as they are, because the constructor probably depends on that ordering. Only the keys change. I could keep the numbers and add comments beside them, but that still goes stale when IDs shift, so I'm not doing that. The other binding classes, such as SwlyFiltersBinding, TalviLorBannerBinding and StickerInterstitialBinding2, need the same treatment, including the hex literal 0x7f0a0242 in SwlyGlobalFilterBinding.

It still needs checking that every name exists in the layouts with the same value. A test should inflate the video controls layout and assert that each slot resolves to the expected view.